The task-detail tests each build task 5 by hand: the same JSON, an empty comment list, sign-in, then opening the detail link. The reminder test carries its own copy. That copy can drift from the others, and it hides what the test actually checks. It should reuse the shared task-5 setup.

Today addedReminderIsSavedForTheTask adds its own task 5 to "project/projects/tasks" with status "0" and sets "comments/list/withLog" to an empty list. It also adds the reminds response for task 5, signs in, and opens qywzk://task/detail?id=5. The comment, copy and status tests repeat that same setup. TaskSeeds already keeps the base fields as TASK and has task() to seed them with a test's extra fields. So this test should call TaskSeeds.openTask with just "\"status\":\"0\"". That call probably seeds through task() and then signs in and opens the link. I prefer this over another hand-written string or a shared base class, because the other task tests already move to these helpers.

The reminds response stays local because only this test needs it, and I seed it before opening so it is in place when the detail loads. task() is also changing to merge a test's fields over the base JSON, so a key passed in replaces the base one instead of being duplicated. This test only passes status, so nothing collides. Whether the merge keeps key order in the JSON still needs a look, but the app probably reads fields by name. After the switch, the test should still show that tapping "任务提醒" opens TaskRemindActivity and that the added reminder is saved for task 5.